The preference reads go through getString2 and getBoolean2. The "2" does not say how they differ from plain getString and getBoolean, so it is unclear which one callers should use. We want one obvious way to read a stored string or boolean, used the same way everywhere. Login, binding, launcher, ads and tests should keep reading the same stored values as they do today.

Today both loginWithWeixin and the phone login read inviteCode, fromType and gtcid through PrefsHelper's getString2 and pass them straight into api.loginWeixin and api.loginByPhone. I want every caller on the plain getString (and getBoolean in place of getBoolean2). Simply adding a third accessor, or keeping both names, would keep the confusion the project already has. The risk is the contract. Callers rely on getting a usable value when a key was never written. The tests call isEmpty() or contains() on the result, HomeFragment compares "0" and "1" against it, and the invite-code and contact-info readers pass it on or parse it. So I still need to check in PrefsHelper that getString returns an empty string, not null, for a missing key, and that getBoolean defaults the same way getBoolean2 did.

This is a project-wide rename. LoginBindPhoneActivity, LauncherPresenter, FaceInviteActivity, QuestionsListAdapter, HomeFragment, LancherActivity and the Robolectric tests all change with it, and I should search for any remaining "2" callers. A test should show two things: login sends the stored inviteCode, fromType and gtcid, and an unset key reads back as an empty string.